The EditableCuttingView constructor creates several objects that are thrown away at once: a configured Paint, a second Paint, several Rects and a 1×1 ARGB_8888 bitmap. They do nothing except cost allocations and confuse readers. Drop them so the constructor sets up only real state.

The constructor calls super and then builds a Paint with anti-alias, dither and filter-bitmap turned on. It also builds two Rects, a 1×1 Bitmap, a LinkedListHolder, one more Rect and, at the end, a bare Paint. None of these results go into a field or a local that is used later, so they only create garbage and noise. Allocating a bitmap on each view inflation is the most wasteful of them. The work that matters is setting forceClip, history, historyIndex, maxHistorySize, strokeWidth and floodFillTolerance, and that stays as it is.

I keep the `new LinkedListHolder()` call, even though it is just as unused. Its constructor probably has side effects, and I want to check them before touching it. EditableImageView and CuttingImageView get the same cleanup, along with redundant locals in BackgroundFadeRunnable. Afterwards I should check whether the Paint, Rect and Bitmap imports are still used elsewhere in this file. A test should show that a freshly built view still has historyIndex 0, an empty history, forceClip false, strokeWidth 20, floodFillTolerance 10 and maxHistorySize 21.